The download button handler calls activity helpers whose names do not say what they do. One is named like a date-time getter but supplies the argument for the update check. The other has a delete name that hides its existence check. Callers should read clearly.

The listener kicks off DbUpdateCheckTask with HotspotDownloadActivity.getCurDateTime("All"). The task probably wants the download location for all hotspots, not a timestamp. In the START branch it clears the old hotspots.db.zip with deleteDownloadedFile before startHotspotDbDownload. The activity is being tidied up: HotspotHelper becomes HotspotUtils, EventBroadcaster becomes EventCenter, and it gains isWanAvailable, startHotspotDbDownload and a removeFile wrapper around deleteFileIfExists. So this listener has to call getHotspotDownloadUri and deleteFileIfExists by their new names.

I could call removeFile here, but it only forwards to deleteFileIfExists, so I call the target directly. Behaviour should not change. The same argument, "All", still goes to the helper whose result is passed to the check task. The same path, databasePath plus "hotspots.db.zip", is still deleted before the download starts. Other callers of the old names probably need the same update, and I still need to check them. A test should show that the update check gets the same URI string as before, and that the stale zip is gone before the download begins, including when no such file exists.